The podcast screen has several lifecycle problems. Rotating the screen while Track info for a bundled file is still reading its tags crashes it, because the restored dialog is prepared before the playlist exists again. Leaving the screen before the audio service finishes connecting leaves that binding in place. When the cache service disconnects, the screen keeps the stale service reference. Overlapping cache-status refreshes can run side by side and read fields that change under them. The screen should survive these cases and show correct cache state, since they come from ordinary rotation and navigation.

Today onStop unbinds the audio connection only when audioBound is true. That flag is probably set only in onServiceConnected, while audioStarted marks that bindService was called. If the user leaves before the connection arrives, the bind request is never undone, yet it stays registered. I will test audioStarted instead, because that flag tracks the call that needs undoing. The block already resets both flags, so the next onStart starts from a clean state. The sibling screens have the same shape and get the same fix with their own flag names.

In the cache connection, onServiceDisconnected sets cacheSource to null, not cacheService. It is unclear what cacheSource is meant to hold. What matters is that cacheService keeps pointing at a service that is gone, while the adapter is told the cache is detached. Clearing cacheService is the real intent, and it matches the comment in the sibling screens about rows no longer querying a dead service.

CacheStatusTask is started from three places: after a playlist load, when the cache service connects, and when the broadcast for one of the two cache files arrives. Each start overwrites the field, and onStop cancels only the task stored at that moment. Earlier tasks keep running unowned. I will cancel the stored task before replacing it, which keeps at most one task that is not cancelled. I could have skipped the new start while one is running, but then a refresh triggered by new data would be lost. Cancelling the old task and starting fresh always reflects the latest state. doInBackground reads playlist, cacheService and audioService straight from the activity, and onStop nulls cacheService while a load replaces playlist on the main thread. A null check followed by a later read can therefore throw or mix two playlists. Reading each field once into a final local at the top of the task gives one consistent view. isCacheFilePresent has the same check-then-use on cacheService, so it also takes a local copy first.

The crash on recreation comes from preparing the Track info progress dialog. It builds the asset path from playlist.folder. After a rotation, the dialog is restored from the bundle before any playlist is set again, so playlist is null. When playlist is null I will fall back to the folder that onCreate builds the fixed playlist with, "Podcast_1586519433_6d715875b2/podcast_playlist_1". That resolves a bundled file to the same path it would have had. I chose this over skipping the metadata read, because the user asked for that info and the path is known statically.

The comments in onCreate describe the branch as whether the manager "holds a playlist". The condition actually tests isLoadingOrExpanding, and in the else branch the result arrives through PlaylistManagerReceiver. I will correct both comments so nobody reasons from the wrong premise again.

The tests should recreate the activity with a saved "GettingTrackInfo" AudioItem of type ASSET, then show dialog 3. They should check that the screen does not crash and that the info appears with the bundled file's tags. Doing this for each affected screen class covers the per-screen folder constants. The other fixes would also deserve checks, such as stopping before the audio connection completes and a disconnect clearing the cache service, though those are harder to drive in Robolectric and still need a look.